Every screen that shows the shared loading dialog has to cast its dialog and message view to AlertDialog and TextView before it can show, dismiss or label it. The casts clutter the store and preview activities and hide mistakes until runtime. The loading dialog's parts should be usable at their real types directly, with the same showing, labelling, cancelling and dismissing as today.

In wallpaper3dStoreMain, both dismiss paths cast loadingDialog.dialog to AlertDialog before calling dismiss. Setup casts messageView to TextView to set "Loading...", and casts the dialog again to show it and to hand it to a Dialog variable for the cancel listener. Wallpaper3dPreview repeats the same pattern with "Loading". These casts only make sense if LoadingDialog exposes the fields with a looser static type. So the fix is probably to give those fields their concrete types in LoadingDialog; that part still needs a look. Then every call site drops its cast. I prefer this to adding show and dismiss wrappers on LoadingDialog, because callers also reach in for messageView and for the cancel listener, and wrappers would not cover that.

Behaviour should not change. The null checks stay, and so do the try/catch around show and the IllegalArgumentException handling that clears loadingDialog on dismiss. An AlertDialog still fits the Dialog local. The AlertDialog import in these activities may become unused and should be checked. A test should confirm that both screens still show their loading text, that cancel runs CancelListener with the right code (1 in the store, 0 in the preview), and that dismissal clears the reference.